The color preference in the settings screen is hard to read and maintain. It sets itself up through short, unclear members such as Q_3, I, G, H and D. It fetches saved settings through a logger-named component. It keeps its colors in a raw, untyped list and depends on an outdated color-option type. The preference should do the same things through the standard preference API and the app's current component and color types: a title, the "color" key, no persistence, the saved color shown as hex, and a click listener.

Right now ColorPreference fills an untyped ArrayList with one Color per ColorOption entry, and it sizes the list to the entry count first. It then sets fields and calls methods whose meaning is unclear. Q_3 is set to false, I gets the title string, G gets "color", and H gets the hex summary. D receives a LibraryVersionFactory. The saved color comes from app.core.Logger.getComponent(context).getSettings(), so the settings access runs through something named for logging.

The sibling preferences, NightModeBehaviorPreference, ContactPreference and ReminderTimePreference, are moving the same way. They use setKey, setPersistent, setTitle, setSummary and setOnPreferenceClickListener, and they get their app component from WizardUtils.appComponent(...), which NightModeBehaviorPreference uses to reach settingsStore. I want ColorPreference to follow the same shape so all of these classes read alike. That means iterating PresetColor.getEntries(), reading each entry's color field, and formatting the summary with Color.format. I'm also typing the list as ArrayList<Color>, because it only ever holds Color.

I'm keeping the semantics as they are. The preference stays non-persistent, the key stays "color", and the title still comes from the same string resource. The summary is still null when no color is saved. Before relying on the rename, I still need to check three things: that PresetColor keeps the same entries in the same order as ColorOption, that Color.format produces the same hex text as toHexString did, and that settingsStore.getColor() can still return null. A test should pin down that the list size and order match the PresetColor entries, that the key is "color" and the preference is not persistent, and that the summary is the hex of the saved color or null when nothing is stored.